The device status helper only does half of what its listeners need. When it is created without a device type, it doesn't treat sleeping (wake-up) devices as such, even though the device list knows the type. Listeners never learn the memory card state: it always arrives as 0. A device that has never sent a battery report produces no callback at all. Screens that show card and power status stay blank or wrong. Listeners should always get the current card state and battery state, and should hear about it again whenever the card state changes.

Today `getType()` returns the `devType` field as it is. `wakeUp()` tests `isWakeUpDevice` on both `devType` and `getType()`, which is the same value checked twice. A helper built without a type, where `devType` is presumably 0, is therefore never seen as a wake-up device. `wakeUp()` reports immediate success and never actually wakes it. `notifyBattery()` stops early when no `dev_battery_level_` value is stored, and otherwise hard-codes 0 as the first argument of `onBatteryChanged`. The storage-info handler updates `sdState` (0 for no card, 1 for a card, -2 on error) but tells nobody. So the card state exists in the class but never reaches the listeners.

The fix for the type is to resolve it in one place. `getType()` uses `devType` when it is positive and otherwise asks `DeviceManager.getInstance().getDeviceType(devId)`. `wakeUp()` then only needs the one check on `getType()`. I would rather do this than fill `devType` in the constructor, because the device list may not hold the device yet when the helper is built. Looking it up on demand picks up the type later. I still need to check what `getDeviceType` returns for an unknown id. It is probably a value that `isWakeUpDevice` rejects, which would keep today's behaviour.

For the status callback, `notifyBattery()` should always fire while there is a context. It passes `sdState` as the first argument. When no battery level is stored, it sends charge state 3 and clamps the level to 0 with `Math.max`, so listeners never see -1. Listeners also need a way to get the card state without waiting for something else to request storage info. So I'll add a listener registration that adds the battery listener and sends the `StorageInfo` request straight away, using the same buffer size and timeout as the existing storage call. I'll add a second, start-style name that calls it as well, because callers probably expect either name.

In the storage reply, I compute whether `sdState` actually changes before assigning it, in both the success branch and the error branch. I call `notifyBattery()` only when it does. This avoids repeated callbacks each time a screen polls storage. One consequence needs care: if the first read matches `sdState`'s initial value, no notification is sent. Listeners still get the stored state, because registration and battery updates already call `notifyBattery()` on their own path. The pending `storageCallback` is still taken and cleared after this, as before.

Tests should cover these cases. A helper with `devType` 0 takes its type from the device manager. `wakeUp()` on a device that is not a wake-up device reports success at once. `notifyBattery()` with no stored level delivers charge 3, level 0 and the current `sdState`. A storage reply that changes the state notifies exactly once, and a repeated identical reply does not. A failed reply moves the state to -2 and notifies.